The Unity interstitial adapter does not follow a Unity interstitial that a mediator serves. It refers to dispatchers, parameters and base-class members under names that no longer match the params object, the base adapter or the Unity handler. It also assigns an ad loader it never declares, so it cannot work as written.

It should build its configuration and loader from what those types actually provide. It should treat the ad's content as VAST. An ad the mediator already has loaded should count as loaded. When Unity's ad activity shows, even with no activity at hand, player data should go out on the event bus.

The adapter sets up its player config and its network config in a companion object, then prepares itself in `init` and builds a loader in `bindAdInfo`. The player config gets its two dispatchers from `Ne.Q_2.a` and `Se.n_2.a`, and what those are is unclear. The network details take `blockingEventDispatcher` and `mediatorExtraData.instanceId`. The loader is built from `adNetworkConfig?.adNetworkDetails?.sdkHosts`, `adRequestParams.adMetaData`, `blockingEventDispatcher` and `adNetworkParams.isCachedAd`, and it is assigned to an `adLoader` the class never declares. Nothing ties any of this to the handler's actual constructor. That constructor wants a list of activity class names, an `AbstractAdAdapter2`, an `AdEventTracker` and a payload.

I will map each reference to what exists now. The dispatchers become plain `Dispatchers.Default` and `Dispatchers.Main`. I expect the first is for background work and the second for UI, but the parameter order of the config constructor still needs a look. The event bus becomes `eventBus` and `eventDispatcher`, and the unit id becomes `networkUnitId`. Setup moves to `initialize` with its extra argument. The loader takes the activity class names from `adData?.getDetails()`, the mediator's ad from `bannerAd`, and the cached state from `isLoaded`. I also declare `adLoader` and hand it to the base as `dataContainer`, so the base reads the ad through it.

For the loader itself I use a small subclass of `UnityInterstitialHandler` and leave the handler's own behaviour alone. The subclass reports VAST content, starts out loaded if the mediator had the ad cached, and marks itself loaded on `onAdLoaded` before deferring to the handler. To allow this, the handler has to become `open`. Its `metaData` also has to widen to `AbstractAdAdapter2<*>`, because the adapter can only cast `bannerAd` that far. With that change, `setAdReference` needs an unchecked cast in `onAdLoaded`. The subclass passes the payload as null here, since the adapter has none to give.

`onAdActivityDisplayed` should take a nullable `Activity`, because the base may call it without one. After the base handling it still dispatches `ON_AD_PLAYER_DATA_READY` with that activity and then `dispatchDisplayed`. Both should tolerate null, and I want to check that they do. A cached ad must not wait for a load callback that may never come, which is why the loaded flag starts from the cached state.

A test should play Unity's side end to end: a load, a shown `AdUnitActivity`, a close and a destroy, with the result read while the ad is on screen. A placement that no rule matches should come out `VERIFIED`. A placement matched by a blocking rule should come out `BLOCKED`, and the listener should get exactly that rule's reason. The player-data event should fire once per show. This should probably run for more than one placement in the same test, so that state does not leak from one ad to the next.